The cloud Data Pump import test runs against the orcl_cloud connection, but that database's DATA_PUMP_DIR points at the cloud host's own dump path, which is not writable on the test machine. Import job logs need a writable location so the test can run locally, and the directory must be put back afterwards.

Today the test points objectstorage.dir at a local store, drops HR.DEPARTMENTS on the orcl_cloud connection, registers the connection, drives the Import Jobs UI, and then checks that HR.DEPARTMENTS holds 4 rows. Its finally block only clears the system property. The DATA_PUMP_DIR entry in dba_directories still holds the cloud host's path, /u01/app/oracle/admin/CLOUD/dpdump/. The import probably writes its log file there, and that path is not writable where the test runs, so the job is likely to fail.

My plan is to update dba_directories before the connection is added, setting DATA_PUMP_DIR to a fresh temp directory made with Files.createTempDirectory. I add a trailing slash so it matches the form of the original value. The update goes through cloud.execute with a bound PATH parameter held in a Map, which needs a java.util.Map import. In the finally block I set the path back to the cloud value so other tests see the original directory. A test pins this down when the import completes and the row count is 4.